The contest table header is hard to read and maintain because its modifiers are built through helpers with meaningless short names: a padding call, a fill-width modifier, a fixed-width call and a weight modifier, none of which say what they do. Other screens reach the same helpers under different, inconsistent names. I want the header written in terms of clearly named, shared padding, size and weight helpers, consistent with the rest of the UI code, so readers can tell what each modifier does. The rendered header must look and behave exactly as it does now.

The header composable branches on fontScale. Above 1.25F it lays out a column, otherwise a row, and each branch opens its own replace group with a distinct constant key. Both branches build the outer modifier with wq1.K(e53.a, 12.0F, 4.0F). In the row branch, the "#" cell is sized with e53.j(NoBrush.INSTANCE, 36.0F), and the participant cell gets new sf1(1.0F, true), which the nearby comment calls "the weighted sf1 modifier". From the call sites I read wq1.K as horizontal and vertical padding, e53.a as the fill-max-width modifier, e53.j as a fixed width and sf1 as a row weight element. None of that shows in the names, so a reader has to guess.

My plan is to express these through the shared, descriptive helpers: PaddingKt.padding on SizeKt.FILL_MAX_WIDTH, SizeKt.width for the 36-wide column, and LayoutWeightElement(1.0F, true) for the flexible middle column. I considered giving the short names local aliases or better comments inside this file. That would leave the header inconsistent with sibling screens, which are moving from SizeModifiers.fillWidth, PaddingModifiers.padding and WeightModifier to the same SizeKt, PaddingKt and LayoutWeightElement names. One vocabulary across files is the whole point, so the header should use it too.

This has to be a pure rename. Every argument keeps its value: 12.0F and 4.0F padding, width 36.0F, weight 1.0F with fill set to true. The replace group keys 1402404600 and 1402418353 stay as they are and stay distinct, as the comment requires. The text arguments, colours, sp sizes and the flag integers passed to TextKt.Text do not change. The only prose change is the comment, which should name the weight element rather than sf1. I also need to check that the fill-width constant is typed as a ChainableStep wherever it is assigned. Other files switch local variables from FillModifier to ChainableStep, and any remaining callers of the old names elsewhere still need a look so nothing stays pointing at them.

A test should check that nothing changes visually in both branches. At a font scale above 1.25 the header should render as a padded column. At or below 1.25 it should render as a row with a 36-wide "#" column and a participant column filling the remaining width. Screenshot comparisons against the current output for both useResult values would show that the label text and layout stay identical.